The paging callback in the inspection list screen, the one that handles `onEntityListReturned`, still reads the fragment through its parent's `fragment` field. The enclosing listener now appears to hold that reference as `this$0`, and the sibling re-inspection dialog listener is moving over to the same name. This callback needs to follow suit. Otherwise the module stops building, and the entity picker on the inspection list can't load further pages. Nothing visible should change: merging, sorting, pinning the "-1" row to the top, the toolbar refresh and closing the progress dialog must all behave exactly as they do now.

The callback is simple. When a page of entities arrives it merges the page into the fragment's entity list without duplicates. It then sorts with `InspectionListDetailsFragment$16$1$1` and reverses the list when `isAscending` is false. Next it pulls out "-1" entries, restarting the scan at index 1 after each removal so an entry that lands at index 0 is skipped, keeping the last one removed, and puts that entry back at index 0. After that it optionally hands the raw page to `setList`, notifies the adapter and calls `callOnToolbarDropClicked`. Whether or not the list is null, it cancels the progress dialog. Every access to the fragment goes through the same expression, `this.parent.fragment`.

The need comes from the parent. `ReInspectionDialogClickListener` now reads `parent.this$0` for the fragment and `parent.val$inspectionItem` where it used `parent.schedule`. So the enclosing `$16` listener probably exposes the fragment under `this$0` and has no `fragment` field any more. The name `this$0` is unusual and its reason is unclear to me, but it is what the parent offers. The job is to point this callback at it so it stays consistent with the sibling listener.

I could add a `fragment` accessor or alias on the parent so this file stays as it is. I'd rather not keep two names for one reference, because the sibling listener has already settled on `this$0`. I also considered caching the fragment in a local at the top of the method. That would tidy the many repeated `getEntities` calls, but it changes the shape of the code beyond what is needed. A plain rename of every access keeps the change easy to check: each call site maps one to one, and the null and non-null branches keep their separate `getProgressDialog(...).cancel()` calls.

This callback reads only the fragment, not the schedule or inspection item, so `val$inspectionItem` doesn't matter here. I still need to grep for any other reader of `parent.fragment` or `parent.schedule` under the `$16` listener, since more files are touched than I'm editing in this one. I'm deliberately not touching the "-1" reordering loop or the `newRow != null` guard. They deserve their own look, but mixing a behaviour change into a rename would hide it.

A test should pin down the current behaviour through the renamed path. Feed a page containing a "-1" entry and check that the merged list comes back sorted in the requested direction with that entry at index 0. Check that the adapter is notified and that the progress dialog is cancelled. Then feed null and check that only the dialog is cancelled. Above all, the module has to compile.